The paged search list crashes or misbehaves when the paging library calls `loadInitial` or `loadAfter` off the main thread. Each call resets its load-state holder to idle with a main-thread-only setter. The data source also takes a project-specific scope type instead of a standard kotlinx `CoroutineScope`, so callers cannot hand in an ordinary coroutine scope. Loads should work from any thread, the idle state should still reach observers, and a plain `CoroutineScope` should be accepted.

Right now `SearchDataSource` stores its scope as `z_2` from `app.filter`, and the constructor requires that type. That type's role is unclear, and it forces every caller through it rather than a regular kotlinx `CoroutineScope`. In `loadInitial` and `loadAfter`, the matching `q0_2` state (`initialLoadState` or `afterLoadState`) is reset with `.i(IdleState.INSTANCE)` before the page load is launched on `k0_2.a`. That setter behaves like LiveData's `setValue`, which must run on the main thread. Paging invokes these methods from its fetch executor, so the reset breaks there.

I'll switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and publish the idle state with `postValue`, which is safe from any thread. The alternative is hopping to the main thread before launching, but that adds a dispatch for no benefit. The sibling sources (`TagArticlesDataSource`, `ArticleDataSource`, `ArticlePagingSource`, `StartPageDataSource`, `MagazineVideoDataSource`) and `TagArticlesDataSourceFactory` get the same treatment. I still need to confirm that the launch helper `h_2.u` and every constructor call site accept the new scope type. Any remaining `.i(...)` setters in those sources deserve a look too.

One edge case is that `postValue` coalesces. If the launched coroutine posts a result before the main thread drains the queue, observers may see only the later value and never the idle state. The posting order stays idle-first, which is what the comments promise. A test should call `loadInitial` and `loadAfter` from a background thread, confirm there is no exception, and check that a main-thread observer receives `IdleState` after the main looper is idled.